The sticker/text layer's API uses unclear names. Its method for adding a drawable is called ps_method, and the default-box statics in PhotoSorterView7 are angel1, x1, y1, width1 and height1. Callers in EditBitmapActivity, VideoEditActivity and the tests have to guess what these mean. Rename them to descriptive names without changing behaviour.

PhotoSorterView2.ps_method adds a drawable on top, fits it into PhotoSorterView7's default box and selects it. The name says none of that, so I'm renaming it to addImage. The statics angel1, x1, y1, width1 and height1 hold the default angle, origin and size. They become angle, x, y, width and height, which also fixes the "angel" misspelling.

This is a pure rename, so each call site has to follow. That means the sticker and text-bitmap paths in EditBitmapActivity and VideoEditActivity, and the test helper in PhotoSorterView2Test. Inside PhotoSorterView2, Image's constructor and matrix() read the statics, and the javadoc on Image mentions angel1, so the comment needs updating too. I'm keeping the unused Context parameter so callers don't change shape. Other readers of the PhotoSorterView7 fields probably exist and need a search. The existing tests should pass unchanged apart from the rename, which confirms the default fit and the upright rotation still behave the same.